The PPT/PPTX-to-PDF conversion task is written against types and methods with unclear names: a base class la.g_2, an interface ra.p, a continuation type ja.e_2, a scope type za.r_2, and a PDF document type c9.d_2 with methods a and M. Because of this it is hard to read, hard to check against the Kotlin coroutine runtime and the PDF library, and hard to keep in step with the sibling conversion tasks. It should be expressed in terms of the standard coroutine and PDF document APIs, while keeping the same conversion behaviour, progress reporting and true/false result.

Right now PptToPdfTask extends la.g_2 and implements ra.p. Its constructor passes only the continuation to super. It has three overrides named a, g and l. From their bodies, a builds a fresh task and stores the incoming scope. g calls a and then l with kotlin.Unit.INSTANCE. l calls kotlin.ResultKt.throwOnFailure, casts the stored scope to za.r_2 and does the conversion. The body already uses CoroutineSingletons, Unit and ResultKt by their real names, so la.g_2, ja.e_2 and za.r_2 are probably the suspend-lambda base, Continuation and CoroutineScope. That pattern is the coroutine contract: create, invoke and invokeSuspend on a two-argument SuspendLambda. So I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor will call super(2, continuation) so the arity is stated, and the three overrides become create, invoke and invokeSuspend.

On the PDF side, the conversion makes a c9.d_2 document, adds a page through a, and writes it through M(File) before close. Those calls match PDDocument's no-argument constructor, addPage and save(File), so I will use com.tom_roush.pdfbox.pdmodel.PDDocument and those method names. I considered renaming everything the file touches in one pass, including c9.g_2, c9.h_2, the slide type bf.o_2, and page.i().b(). I am leaving those alone for now. Their meaning is less clear from how they are used here, and guessing wrong would change behaviour. The coroutine shell and the document lifecycle are the parts I can tie to known APIs from the surrounding code.

Behaviour has to stay the same. The class comment promises progress at 10, 30 and 100 percent. It also promises false for other extensions, for decks with no slides, and on any exception. The DocProgress messages and ProgressRelay with step 8 must not move. create must still copy activity, inputPath and outputPath and set scope. invoke must still return the result of invokeSuspend called with Unit. One edge case: invoke now casts its first argument to kotlinx.coroutines.CoroutineScope. That is exactly what invokeSuspend expects, so it is no stricter than before. The output directory creation before save is untouched.

The other conversion tasks use the same base class and method names, for example the images-to-PDF, PDF-to-Word and PDF-to-Excel jobs. They need the same move, or this class will look different from its siblings and share no readable base. Each of those still needs a careful look so that calls to the old method names are updated along with the declarations. I also still need to check the callers that launch these tasks, to confirm they hand over the coroutine scope and continuation the way SuspendLambda expects.

A test should run the task on a small .pptx with at least one slide and check three things: a PDF file appears at outputPath, the result is true, and the progress callbacks report 30 and 100. It should also cover a non-PPT extension and an empty deck, and confirm both return false without leaving a half-written file. A final check should confirm that invoke on a fresh instance returns the same result as create followed by invokeSuspend.